The dependency provider in `di.providers2` no longer matches the modules it wires together, so it does not build. Several types it imports live under other names or packages now. Some properties it reads have been renamed: the Koin provider's context and the Retrofit factory's module. The null check on the enhanced offers store is also called in a form its helper no longer offers. I want the provider to build against the current APIs while handing out the same objects for each provider index. Null must still be rejected with the same message, because the app's graph cannot start until it builds.

Right now `DependencyProvider` switches on `providerIndex` and builds each dependency from `positional`. Index 3 builds `MyAccountTranslations` from the Koin provider's `appContext` and `MainActivity`'s class name. Index 4 builds a Retrofit from the factory's `accountModule` and creates `EnhancedOffersService` from it. Index 5 reads `offersStore` from `EnhancedOffersModule` and null-checks it through `ValueProvider.requireNonNullWithMessage(result, ...)`. Index 6 wraps the account API service in `AccountRemoteDataSource`. The code itself is fine; the references are stale. The remote source type is now `account.AccountRemoteRepository`, the feature toggle type is `flagged.FeatureToggleProvider`, and `RetrofitFactory` and `KoinProvider` sit in other packages. The Picasso import names a `r_2` that is not a real class; the image loader holds a plain `Picasso` and the image module's binding hands one out.

I could rename every use in the body, but import aliases keep the local names (`AccountRemoteDataSource`, `FeatureToggleChecker`, `r_2`) pointing at the real types. That leaves the body almost untouched and keeps the change easy to review. The unclear `r_2` name stays only as an alias. The property reads I have to change directly: `applicationContext` and `module`. `requireNonNullWithMessage` is probably declared now as an extension inside `ValueProvider`, so it has to be called within `with(ValueProvider)`. I still need to confirm its exact receiver and signature.

The edge case I care about is index 5. It must still return `result` unchanged and still fail on null with "Cannot return null from a non-@Nullable @Provides method". Index 4 still goes through `ValueProvider.checkProvidesReturn` before returning. A test should pin down four things: index 3 uses the application context, index 4 returns a created `EnhancedOffersService`, index 5 throws that exact message for a null store, and index 6 yields the repository type.